The click and touch listener classes use unclear names like paramImageViewDialogActivity, paramView and localIntent. In a few of them, bare numbers stand in for visibility states, motion actions or drawables. This makes the code hard to read and review. The names should be clear and the behaviour should stay exactly as it is.

OpenViewerClickListener takes an ImageViewDialogActivity and stores it. On click, it builds an Intent for ImageViewerActivity, puts the dialog's source ID under the "SourceID" extra, starts the intent and finishes the dialog, so Back skips the dialog. The logic is fine. The problem is only the names: paramImageViewDialogActivity, paramView and localIntent say nothing a reader can't already see. I'm renaming them to activity, view and intent. The constructor assignment keeps its this. prefix, so it still reaches the field that the parameter now shadows. The extra key, the start-then-finish order and the final modifiers stay the same.

The sibling listeners get the same treatment. Where a listener has literal numbers, I'm replacing them with the framework constants: View.GONE and View.VISIBLE, MotionEvent.ACTION_DOWN and ACTION_UP, and R.drawable references for the play and pause icons. Those constants should match the literals, but the R.drawable ones are worth a check against the generated values. Since nothing here changes behaviour, a compile and a quick check that tapping the dialog still opens the viewer with the right source and closes the dialog should be enough.